BankCardDemandWorkflow, like several sibling request pages, overrides the navigation hook under its own method name and writes to its own names for the target fields. So its activity, summary and result screens are not set up the way the shared request-page setup expects. These should follow the common convention so the card demand flow routes correctly again.

Today BankCardDemandWorkflow overrides configureRoutes and assigns BankCardDemandTxnActy, BankCardDemandSummaryFgmt and BankCardDemandResultFgmt to fields named activity, summaryFragment and resultFragment. Flows such as UpdateJobFlow, AddEmailFlow and UpdatePhoneFlow already write activityClass and stepClass. The sibling pages are split across configureRoutes, configureNavigation, configureRoute and configureTargets. The likely cause is that NavigationTargets and BaseRequestPage drifted apart from their subclasses, with each subclass guessing names. I will standardize on configure and on activityClass, stepClass and fragmentClass. I am not adding aliases or a bridge method in the base class, because that would keep two vocabularies alive.

For the mapping, the summary fragment becomes stepClass, following the UpdatePhoneFlow comment that the step is a summary fragment. The result fragment becomes fragmentClass. CreditCardTempDisableRouter and the empty lookup pages need the same rename. A test should check that after configure runs, the three targets hold exactly these three classes.